The view-model fields in several screens have numbered names that say nothing about what they hold. In the note detail activity the field is viewModel4. The favorites list has viewModel6, the test list has viewModel7 and the "mine" fragment has viewModel10. The helper observers that reach into the note activity also use viewModel4. These names make the code hard to read, and in MineFragment the field is easy to confuse with the inherited viewModel. I want each of these fields to have a descriptive name that says which view model it is. Behaviour must stay exactly the same.

NoteActivity keeps its NoteDetailViewModel in a public field called viewModel4, assigned in initParam through getActivityViewModel. That field is used in several places. onCreate adds the request as a lifecycle observer, observes noteDetail and noteDetailAlt, and resets errorLiveData before the first detail call. createDataBindingConfig passes it to BindingConfig as BR.vm. loadDetail and loadNotes both reset errorLiveData and build callbacks from its request. The field is public because NoteDetailObserver and NoteFeedObserver set errorLiveData and detailLiveData through activity.viewModel4. Even the Javadoc on onCreate names it.

The number carries no meaning. It looks like a counter rather than a role. NoteFavoriteListActivity has viewModel6, TestListActivity has viewModel7 and MineFragment has viewModel10. MineFragment is the most confusing case. Its onCreate observes the inherited viewModel for reload and related events and viewModel10 for the user-info result, and a comment has to explain which is which. A name like userInfoViewModel makes that comment almost unnecessary, but I'll keep it and update its wording.

My plan is a plain rename of each field to a name taken from its type or purpose. NoteActivity gets noteViewModel, NoteFavoriteListActivity gets favoritesViewModel, MineFragment gets userInfoViewModel and TestListActivity gets noteViewModel. That means noteViewModel names a NoteDetailViewModel in one class and a NoteViewModel in another. That is fine because each is scoped to its own class. I considered making the fields private and adding accessors, since the observers poke at the activity directly. That would change the shape of the code beyond the goal, and the observers also touch adapter fields in the same style. So I'm keeping the fields public and the change purely lexical.

In TestListActivity, onCreate copies viewModel7 into a local named viewModel before the null check. After the rename the local adds nothing, so I'll read noteViewModel directly in the ternary. That keeps the same null guard and the same conditional setValue("Debug").

Because the fields are public, every outside reference has to move with them. That covers the two note observers, the favorites observer and retry listener, and probably other helpers and any data-binding layouts or tests. I need to search the whole project for each old name, including strings in comments and Javadoc. The layouts bind through BR.vm, not the field name, so XML is probably unaffected, but I'll confirm. Reflection or serialized access to these field names would break silently, so that is also worth a quick search.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that nothing still references viewModel4, viewModel6, viewModel7 or viewModel10. On the runtime side, one check should confirm that NoteActivity still shows the error state when the detail request fails on an empty adapter. Another should confirm that MineFragment still sets finishRefreshLiveData on a user-info result. These are the paths where a stale cross-class reference would show up.